The traffic payment page, where the user pays for a car-wash machine from their account balance, no longer fits the shared activity base class, request signing and navigation helpers, which are being updated across the project. Other pages, such as the flow confirm-payment and secondary-card purchase screens, are moving to the new conventions. This page must move with them so it builds and behaves the same. Without that, it cannot be opened to read its service data, set its title, send the flow-order payment, or go on to the device-startup and recharge screens.

Right now `FBTrafficPaymentActivity` reads its `traffic_service_data` from `getBundle()` in `onCreate`. It sets its title through an override of `initView(...)`, which calls `super.initView` with the node name and the `traffic_payment_activity` event. The pay click builds the flow-order request with `SignedRequest.create`. Navigation to `FBDeviceStartupActivity` and `FBRechargeActivity` goes through `ActivityStack.openActivity`. All of these are the old names of the shared helpers. The sibling pages are switching to `getParamsBundle`, `initViews`, `refreshData` and `SignedRequest.createUserIdSigned`, so this page has to follow.

The `initView` override is the delicate part. If the base class now calls `initViews`, keeping the old method name would not just break the build through `@Override`. Without that annotation it would quietly stop being called, and the balance text, title and node name would never be set. So the override and its `super` call both have to take the new name together. The method's body stays the same.

For the request, I take `createUserIdSigned` rather than any other factory. The flow-pay model carries only `machineId`, so the user's identity probably has to come from the signing. The confirm-payment page makes the same choice for its pay-details request. The response handling stays the same: `ResponseConfig.create` with `FBFlowOrderPayResponseModel` and `createFlowPayEvent()`. For navigation, `ActivityStack.startActivity` replaces `openActivity` with the same class and bundle arguments. `finishActivity(this)` after the startup screen stays in place.

A test should cover several things. Opening the page with `traffic_service_data` should render the node name as the title and show the balance line. Pressing pay should send a signed request to `FLOW_ORDER_PAY_URL` carrying the machine id. A successful reply should open the device-startup screen with `view_type` 2, the returned `wait_time` and `node_name`, and then close this page. The recharge path should still pass `machineid` when service data is present. Any other subclasses of `FBBaseActivity` not yet moved over still need a look.